When a "load more" row is recycled in the news list and bound to a different item, it keeps the page it already fetched or is still fetching for the old item. It also keeps its video page count. A second preload can start while one is still running. The row should load pages only for the item it shows, and only one load at a time.

Right now `setData` in `LoadMoreHolder` only swaps `itemData`. Any `mPreloadData` fetched for the previous item stays on the holder, and so does any `mLoader` still running and the current `mVideoPage`. When the RecyclerView rebinds the holder to another `LoadMoreItem`, the next "load more" can hand back a page that belongs to the old item, or continue its video page count. `preload()` only checks `mPreloadData != null`. While a load is in flight that field is still null, so a second preload call starts another task.

I'm putting the reset in `setData`, guarded by `data != itemData`. Clearing on every bind would throw away a valid preload each time the same row is rebound. For a different item I cancel and null `mLoader`, drop `mPreloadData` and set `mVideoPage` back to 1. In `preload()` I also skip when `mLoader != null`, and the log message mentions loading. This assumes the load code sets `mLoader` back to null when it finishes, which still needs a look. If it doesn't, preload would stay blocked until the row is bound to another item. A test should pin down three things. Rebinding the same item keeps its preload. Binding a different item cancels the loader and resets the state. A second `preload()` during a load is ignored.